The visit preview shows the planned visit date from the UTC timestamp instead of the device's local date. Near midnight this shows the wrong weekday and date, or misses "Today". The day label should match the user's local calendar, as the time row already does.

The date row uses start, which comes from getDateAndTimePlannedUtc(), so it probably carries a UTC zone. Calling withTimeAtStartOfDay() on it gives midnight UTC. That is then compared against DateTime.now().withTimeAtStartOfDay(), which is local midnight. Outside UTC these two instants never match, so the "Today" check fails even for a visit planned today. The fallback text from toString("EEEE, MMMM dd, yyyy") also prints the UTC calendar date. For a user west of UTC with an evening visit, that date is a day late. The time text already goes through AppDateUtils.utcTimeToLocal, so only the day label disagrees.

The fix is to convert start with withZone(DateTimeZone.getDefault()) before truncating to the day and before formatting. That matches the zone DateTime.now() uses. I'm keeping the UTC getter and converting only at display, so nothing else has to change. A test should pin a non-UTC default zone and check a visit just before and just after local midnight: it gets "Today" only when the local dates match, and otherwise shows the correct local weekday and date.